SayHiPresenter no longer builds against the Chat bean that the sayHi and sayGiftHi replies now carry: it still asks for the send time through a getter name that Chat does not offer. The presenter should read each chat's send time through Chat's own accessor, so saved greeting and gift messages keep their timestamps.

When a greeting or gift greeting succeeds, the presenter copies the returned Chat (response.getChat(), or getGiftChat() and getMsgChat()) into a message bean and saves it through MessageDao. The send time is read with getCTime(). Chat keeps that time in a field named cTime, and the presenter has to use the accessor that Chat really defines, which is getcTime(). I call it at the three places where the send time is read and leave the other field copies alone.

I could add a getCTime() alias to Chat or rename its getter. I don't, because Chat is parsed with fastjson, and an extra or renamed getter would probably change the JSON property name it maps to. It is safer to fit the caller to the bean. The text message saved with a gift still takes its send time from giftChat instead of msgChat, so the two rows share one timestamp, and that stays as it is. Other callers of Chat may use the old name too and need a look. A test should check that after sayHi the saved bean's send time equals chat.cTime. For sayGiftHi, both saved rows should carry giftChat's cTime.